The section popup's data binding class cannot be read. It extends and calls short, cryptic names (h_2, n_2, w_2, and methods such as H, K, M, P, T, R, O, I and a field z), so nobody can tell which method runs the bindings, which one invalidates, or how the included header is linked and rebound. The sibling splash, toolbar and base binding classes have the same problem. I want these classes written against the real data binding library API, with unchanged behaviour: same title text, same header propagation, same lifecycle owner handling. Then the code can be maintained and checked against the library.

SectionPopupBindingImpl builds its view array by calling h_2.O with 13 slots, an n_2 table of included layouts and the id map. It sets tags, links headerInclude back to itself by assigning headerBinding.z = this, and calls M(). M sets dirtyFlags to 2, invalidates the header and calls R(). H copies the flags, sets the popup title when bit 2 is set, and then calls headerInclude.I(). K reports pending work from either the flags or the header. P handles field changes, and T forwards a lifecycle owner of type w_2. From the way they are used, these map cleanly onto ViewDataBinding: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, and IncludedLayouts for the table.

The names themselves are the problem. The control flow is sound, but a reader has to infer each method's role from context. Because the abstract bases SectionPopupBinding and SplashBinding extend h_2, and ToolbarBinding overrides P, the rename has to reach all of them together. Otherwise the @Override annotations stop matching.

Argument order is where I have to be careful. The library's setIncludes takes the index first, then the layout name array, then the index array, then the layout id array. The current R call passes the name array last, so I reorder it rather than just renaming. mapBindings takes a binding component as its first parameter; I pass null, which matches a binding created without a component. onFieldChange puts the Object before fieldId, while P has fieldId before the Object. The body refers to the parameters by name, so swapping the signature keeps the logic intact, but every override (the toolbar and splash ones too) has to use the same order.

Two of the calls change shape, not just name. Setting the header's z field directly is replaced by setContainedBinding(headerBinding), which is the library's documented way to register a contained binding. I keep the existing null check around it. Calling headerInclude.I() at the end of executeBindings becomes executeBindingsOn(headerInclude), the protected helper meant for included bindings. I prefer these helpers over reaching into fields, because they keep the parent–child contract inside the library. IncludedLayouts loses its explicit import; it is probably reachable as a nested type through the ViewDataBinding superclass, but that still needs a compile check. The w_2 import becomes LifecycleOwner, and the n_2 import goes away.

Edge cases: the header can in principle be null at construction, which the guard covers. executeBindings still only sets the title text when bit 2 is set, and the header is always executed afterwards. The Javadoc on INCLUDED_LAYOUTS_ should refer to mapBindings instead of O, so the comment stays accurate. The toolbar binding already imports ViewDataBinding but calls O; it needs mapBindings with the leading null as well.

A test should inflate the section popup layout and check four things. After the first pending bindings run, the title shows popup_change_sections. hasPendingBindings turns true when only the header is invalidated. Setting a lifecycle owner on the popup reaches headerInclude. The view's dataBinding tag points to the popup binding. A similar smoke test on the splash binding should confirm its static text still appears once after invalidateAll.